The online music player screen still relies on its own helpers for the "watch only on the designated wifi" reminder, the cover-image loading and the "network is off" dialog. The train-online web page now goes through a shared web-view service for the same reminder. This player should use the shared helpers too, so the prompt looks and behaves the same on every train-online screen. The same-wifi and whitelist rules, and the wording users see, must not change. The screen it opens with the current track should also be able to report back to the player.

Today the player checks, before every play, pause, previous, next or list selection, whether the device is off the designated network and the user is not whitelisted. The test is `!GetUserInfo.checkSSIDWork(...)` together with `1 != shaUtils.getValue("userinfo", "iSWhiteListUser", 0)`. If both hold, it calls the static `RemindUtils.updateDialog` with the message text, "确定" and the activity as the last argument. There are six such call sites: one inside an anonymous listener, and the others in the activity's own methods. Cover art comes from `MusicImageLoader.getInstance(this)`. The "network not enabled" prompt is built with `new DialogUtils()` and then `showDialog(..., mHandler)`.

The new train-online list page uses a `WebViewServiceUtil` instance and calls `updateDialog(message, button)` on it. So the reminder now lives in an object that is built around a context, not in a static utility that takes the context on every call. I want this screen to use the same path, so there is one implementation of the reminder. I could keep `RemindUtils` and forward it to the new helper, but that keeps two entry points alive. Calling `new WebViewServiceUtil(context).updateDialog(text, "确定")` at each site is direct and matches how the web page does it. I create the helper inline at each site rather than holding a field, because the reminder is rare and the field would only add lifecycle state. I still need to check whether the constructor does heavy work. If it does, a single field is the better choice.

Inside the anonymous click listener, the context must be `TrainOnlinePlayMusicActivity.this`, not `this`. In the activity's own methods plain `this` works. The message text and the button label stay exactly as they are. The whitelist and SSID condition is not touched, so behaviour differs only in which helper draws the dialog. Whether `RemindUtils` can then be deleted depends on other callers. I will search for them before removing anything, and I won't assume it is unused.

The `DialogUtils` constructor now takes a context, so the network prompt has to pass `TrainOnlinePlayMusicActivity.this`. The call still goes through `showDialog` with the same texts and `mHandler`. The image loader moves from `MusicImageLoader` to the general `ImageLoader`, obtained the same way with `getInstance(this)`. I need to confirm that the methods this activity calls on the loader exist with the same signatures. The field type, the import and the initialisation in `onCreate` all change together.

The button that opens a screen with `trainno` and `musicId` switches from `startActivity` to `startActivityForResult(intent, 0)`. That lets the opened screen return something to the player, for example after a login or a favourite change. Request code 0 is generic. I need to check whether this activity already overrides `onActivityResult`, and whether code 0 clashes with another request. If there is no handler yet, the call only adds a result delivery to the player, and the result is ignored until a handler is added.

For testing, I want to pin down a few things. Each of the six gated actions shows the wifi reminder with unchanged text when the network check fails and the user is not whitelisted. Playback proceeds through `musicServiceUtil.playMusic(musicId)` or `MusicPlayService` otherwise. A whitelisted user, with `iSWhiteListUser` equal to 1, is never blocked. The network-off dialog still appears and routes its buttons to `mHandler`. Cover art still loads through the new loader. Launching the detail screen and pressing back returns to the player without a crash.